The exam paper history list still wires its row taps through a temporary inline callback. The shared UI event dispatchers are now in the build, so history taps should go through the shared listener like the app's other lists, still opening the result screen.

Today the fragment sets `mAdapter.clickListener = { navToExamResult(1, it) }`. A comment above it says `UiEventListener`'s kind 7 takes over this tap once the dispatchers are in the build. They are now, so I am swapping the lambda for `mAdapter.setOnItemClickListener(UiEventListener(this, 7))` and adding the import. The sibling list fragments are moving to shared dispatchers in the same way.

The old callback received the item directly. The new path goes through the adapter's item-click listener, which works by position. I still need to confirm that kind 7 looks up the row from the adapter's data and calls `navToExamResult` with the same first argument of 1. I also need to check that `navToExamResult` can be reached from the dispatcher, and that this adapter really supports `setOnItemClickListener` rather than only `clickListener`. A test should tap a history row and assert that the result screen opens for that exact paper in the same mode.